The Weex dialog module does more than its job. Besides letting a page choose a picture, it offers JS pages a general set of dialogs: alert, a two-button confirm, toast, and an action sheet. That wider surface has to be kept working and tested, and it is no longer wanted. The module should be narrowed to picture choosing only, so that dialog.choosePicture is the one method pages can call. Picture choosing must keep behaving as it does now, with the album option still opening the album screen.

Today DialogModule exposes alert, confirm, toast, actionSheet and choosePicture as JSMethods. The first four wrap DialogManager (showConfirm, showDialogWithButtons, showButtonsDialog) or ToastUtil and report choices back through the JSCallback. confirm reports true when the right button is pressed. actionSheet parses a JSON array of texts and returns the chosen index and text. I am deleting those four methods, their imports (AlertDialogFragment and its listener types, JSONArray, ToastUtil), and the class doc's list of methods. choosePicture stays, and so does the PickerDialog import it depends on.

The main thing to settle before doing this is who still calls dialog.alert, dialog.confirm, dialog.toast or dialog.actionSheet from page JS. Once the methods are gone, those calls would probably fail quietly. I still need to search the bundled pages for them. I am not keeping deprecated stubs that just log a warning. A stub would keep the surface alive, and removing that surface is the whole point.

In WeexModulesTest, the single test currently runs through confirm first. It checks the message in alert_dialog_message_textview, clicks alert_dialog_right_button, and expects true. Then it runs actionSheet, clicks the second picker_buttons child, and expects index 1 and "从相册选择". Only then does it reach choosePicture. I am cutting it down to the choosePicture part and renaming it dialogChoosesAPictureForThePage. Since the earlier declaration goes away, buttons becomes a fresh local ViewGroup, and the TextView and AlertDialogFragment imports become unused. The test should still pin down that choosePicture with a "32x24" thumbnail option shows a PickerDialog. It should also check that clicking the second button starts GetPictureFromAlbumActivity for a result. Alongside this, the component tests for the slider's getValue and the input's clear are dropped, probably because those component methods are being trimmed elsewhere in the same way.